When a beauty advisor records an outcome from the product screen without choosing a client (for example, tapping the sample button on a product found through search), we have no check that the sale makes it to the server. It should upload on the next sync against the brand's placeholder client, with the advisor's ID. The local record should then hold the server-assigned sale ID, so the two stay linked.

SyncTest already drives the app end to end: it logs in through the keypad, taps through screens, calls app.sync(), and then checks both the fake server's store and the local provider. The existing tests cover sales tied to a real client. None covers the case where a sale is logged from the product screen with no client selected. I expect the app files that sale under a per-brand placeholder client. I still need to confirm that the sync path picks such rows up and writes the server's ClientSaleID back locally. If it doesn't, the sale either never uploads or stays orphaned and gets re-sent.

The test logs in as Naledi with keypad code 30003 (LANCOME), opens nav_product, searches "Hypnose", picks the first result, and taps product_sample_button, then syncs. On the server it finds the ClientSales entry with ProductID 7. It asserts ClientID 1, which I take to be LANCOME's placeholder, and BeautyAdvisorID 103. Locally it queries ClientsaleSelection by clientid 1, which needs a ClientsaleCursor import. It expects exactly one row, so the sync must not duplicate the sale. That row's clientsaleid must equal the server's ClientSaleID. The match shows the round trip updated the local ID rather than leaving a temporary one. If the test fails, the fix belongs in the sync code, not the test.